Several test doc comments open with "Job N:" numbers, such as "Job 41" and "Job 50" in the payout tests and "Jobs 38 and 39" in the wallet service tests. Those numbers mean nothing to someone reading the test code. Each comment should describe only the behaviour its test pins down.

In PayoutJobsTest, the Javadoc on the Alipay-account test starts with "Job 41:". The Javadoc on wechatPaymentLinkIsCopied starts with "Job 50:". WalletServicesJobsTest does the same with "Jobs 38 and 39", "Job 42" and "Job 37". A reader can't follow these numbers from the code. They also go stale once tests are split or merged. The rest of each sentence already says what the test checks, such as the Alipay default account and compressed QR image, or the payment link reaching the clipboard. So I'm dropping the prefix and capitalising the first word that follows, rather than rewriting the comments or moving the numbers into test names.

This touches only comments, so test behaviour stays the same and there is nothing new to test. I'll probably search the other test classes for "Job " in comments so the cleanup is consistent. The existing tests just need to keep compiling and passing.